On the coupon's selected-courses screen, if loading the next page of courses fails, scrolling back to the end of the list never asks for that page again. The list stays stuck at the first page. When a later page fails, reaching the end of the list again should request that same page, with the same offset, so the remaining courses can still appear. Temporary server errors should not permanently cut the list short.

The paging works for the happy path. After the first 20 courses arrive, scrolling to the last item asks the graph API for the next page with offset 20 and limit 20, and the adapter grows to 40. My guess is that when that second request fails, the pagination state is left in a bad place. Either a "loading" guard is never cleared, or the offset moves forward before the response is known to be good. Then the end-of-list trigger no longer fires for that page, or it fires for the wrong one. I still need to check the presenter and the scroll listener to see which it is. Whichever it is, the fix belongs there, not in the screen.

The fix has to keep the offset tied to what actually loaded and clear the in-flight state on failure as well as on success. Blindly retrying inside the failure callback would be the wrong approach, because it could loop against a server that keeps failing. Retrying only when the user reaches the end again is the behaviour I want.

The test needs to pin that down. I set up 20 courses so the first page fills the list, then make the next graph POST fail once with a 500. I scroll to position 19 and wait until two POSTs have happened and the swipe-refresh spinner has stopped, so I know the failure was fully handled. Then I scroll to the top and back to 19, to re-arm the end-of-list detection. Finally I check that the adapter reaches 40 items and that the last request's offset is still 20, not skipped ahead.